The WS proxy classes that implement UniversalListProxy carry redundant casts in their universal delegating methods. The list-loading method casts getList's result to ISearchResultList, and the save method casts save's result to Object. This is noise, and it hides the real typing. The methods should return the delegate's result directly, with no change in behaviour.

In this proxy, _universalLoadList hands off to getList with the context cast to InvocationContext and the criteria cast to ObjectGroupStateSearchCriteria. It then casts the returned value to ISearchResultList. _universalSave hands off to save and casts the result to Object. The upcast to Object is always redundant. The ISearchResultList cast is redundant only if getList's declared return type is already assignable to ISearchResultList. A comment in a sibling proxy says its list type "is an ISearchResultList", which suggests this holds here too, but I need to check this class's getList signature so that dropping the cast still compiles.

I leave the argument casts alone. Those do real narrowing from the interface parameter types. A null result passes through unchanged, exactly as it did with the cast. The same cleanup applies across the other UniversalListProxy implementations. The thing to pin down is compilation of each edited proxy, plus an existing load and save round-trip showing the results are unchanged.